Shared mod code needs a way to create dynamic textures without depending on version-specific Minecraft classes, but nothing provides a version-agnostic texture factory through dependency injection today. Code that asks the injector for one has no binding to resolve. The wanted outcome is that shared code can obtain a texture factory from Guice and get the correct per-version implementation automatically, like maps and player lists already do.

GuiceVersionModule wires each shared interface to a per-version class. It looks each class up by a relative name through findVersionClass, for example "map.MapFactory" for IMapFactory or "playerlist.PlayerList" for IPlayerList. There is no binding for a dynamic texture factory. Any injection point that asks for the IDynamicTextureFactory interface in net.lanbevel.mod.texture probably fails at injector creation, or when that object is first resolved. I need one more binding from IDynamicTextureFactory to the version class named "texture.DynamicTextureFactory", placed next to the IMapFactory binding, plus the import.

I'm following the existing pattern rather than binding a concrete class or using a provider, so the version lookup stays in one place and works the same for every interface. The cast to Class<? extends IDynamicTextureFactory> is unchecked, as it is for the other bindings. If a version's class doesn't implement the interface, or doesn't exist under that package name, Guice fails at startup. So each supported version still needs a texture.DynamicTextureFactory class, and that needs checking. A test should build the injector for each version and confirm that IDynamicTextureFactory resolves to an instance of that version's class.